Picture capture on the camera screen is only tested by building the camera view by hand inside an empty activity. Nothing checks capture the way the app really opens the screen, and auto-edge mode has no coverage at all. Auto-edge mode also looks broken for the older camera view: the edge detector seems to hand the cropped card only to the newer camera view. We want capture tests that open the real camera screen and cover both auto-edge and manual mode, and we want the cropped card to reach whichever camera view is in use.

Today this test class holds two kinds of check. One is the live barcode reading. The other is aManualCaptureDeliversThePreviewAndThePicture. That test builds a bare Activity, grants the camera permission and camera feature, and writes a 640×480 red JPEG for the stubbed CameraDevice to return. It then creates a ZCameraViewManager, sets setCameraMode(1) and the "4:3" ratio, and makes the TextureView's surface available at 480×640. After calling captureImage it polls the main looper for up to 400 rounds, 25 ms apart. It asserts there is no failure, that a preview arrived, that the uncropped bitmap is 640×480, and that the centre pixel is about red 200 and green 40, within 8.

The problem is scope. This exercises the view manager on its own, not the camera activity the app actually launches. The activity is where the mode is chosen and the edge module is wired in. So auto-edge capture has nothing guarding it. Looking at ZLabsEdgeDetector, the cropped result goes only to zCameraTwoView. If the screen is running the older ZCameraView, the crop probably never reaches it.

I'll move capture coverage into a new activity-level test for the camera screen. It launches the ZCamera activity through Robolectric with the CameraDevice shadows and a stub server. It sets up WorkManager with a synchronous executor and grants camera and storage permissions. It also writes a distinct card image, rgb(30, 90, 200) at 640×480, so results can't be confused with the old red fixture. Once that exists, the manual test here duplicates a weaker version of the same path, so I'll drop it rather than keep two copies. The class doc then describes only the live barcode reading and points to the new test for captures. The assertNull, ZCameraCallback and ImageBitmapModel imports become unused and go too. The findTexture helper stays, since the barcode test probably still needs it to reach the surface.

For auto-edge mode to work end to end, two more pieces are needed. First, the edge module has to be constructible by name from ZohoScanEngine. It will be a small request receiver that builds a ZLabsEdgeDetector and otherwise does nothing on onRecognize, because the detector registers itself for frames and captures. Second, the detector's delivery has to look at the registered callback. A ZCameraView gets onImageCropped, a ZCameraTwoView gets onImageCropped, and anything else falls back to the existing zCameraTwoView field.

There are edge cases to handle. The callback reference may already be cleared, which is why the fallback keeps the old behaviour rather than dropping the result. The processing flag must still be reset in the finally block whichever branch runs, and that stays unchanged. The activity test also has to fire the surface-available callback itself, at 480×640 as before, because Robolectric won't do it.

The new tests should pin down two things. In manual mode, a capture on the real screen delivers a picture with the fixture's size and colour. In auto-edge mode, the cropped card actually reaches the camera view the activity is using. The remaining barcode test here should keep passing with the slimmer imports.